The SSDP client hardcodes its network parameters as bare literals: the multicast group address, port 1900, the one-second search reply timeout and the ten-second multicast receive timeout. Other parts of the client do the same with their own magic numbers. These values should be defined once and shared, so they are easy to find and adjust, and so every class uses the same value.

SSDPClient currently writes the group address and port 1900 in two places: the multicast search packet it sends, and the MulticastSocket that run() opens and joins. It also hardcodes the 1000 ms timeout on the search DatagramSocket, which ends the reply loop, and the 10000 ms timeout on the multicast socket. If the address or port were changed in one spot and not the other, search and listen would quietly drift apart. The cleanest fix is to read all of these from the shared com.telrenix.common.Constants class that the rest of the client is moving to. Private statics on SSDPClient would not help other classes that need the same values.

Behaviour must stay the same. The constants need to hold the values the literals have now: the same group IP, port 1900, 1000 ms for the search timeout and 10000 ms for the receive timeout. The comment saying replies are read until one second passes is only true if that value is unchanged. Each new constant still needs a look in Constants to confirm it is defined with the right type and value. A test should check that the constants hold those exact values and that the search packet goes to the group address and port.